AccountServiceMapper still refers to its reactive stream types through unclear aliases, o000O000_2 and o0000O_2. It should use the standard RxJava types directly, matching the API classes around it, so readers can tell what the mapper returns and the module's reactive code stays consistent.

Today AccountServiceMapper is a function from a nullable VCProto.AccountServiceResponse to an o000O000_2<out FriendListState>. It builds fresh maps on every call, fills coinsMap from each friend's gemsBalance, and finishes with o0000O_2.ˎ(wrapper). The neighbouring requesters and filters are moving to io.reactivex names. From how the same aliases map there, o000O000_2 is ObservableSource and o0000O_2.ˎ is Observable.just. So the right rename here is the source interface for both the supertype and the return type of invoke, and Observable.just(wrapper) as the body.

I keep ObservableSource rather than narrowing to Observable, so any callers that flatMap with this mapper see the same contract. The mapping logic stays untouched, and a null response should still emit the wrapper with empty maps. A test should check that the stream emits exactly the same wrapper instance, with coinsMap keyed by jid, for both a populated response and a null one. Any callers naming the old aliases probably need the same rename.